The email detail screen's onSaveInstanceState only saves the activity's view state when a server session is open and the LOGOFF write succeeds. When it is not connected, or the write throws, nothing is saved. Android expects super to be called every time, so the framework's state handling runs on every save.

In emailDetail.onSaveInstanceState, the call to super sits inside the `if (PayViewerActivity.connected)` block, after the try/catch. So when `connected` is false, super is never reached. When `out.println("LOGOFF")` or setting `connected = false` throws, the catch returns early, and super is skipped there too. In both cases the framework gets no chance to save the view hierarchy. The fix I want is to call super unconditionally as the first statement. After that the LOGOFF logic runs as before, and the early return in the catch only skips the rest of our own cleanup. It no longer skips state saving. Two comments describe the old skipping behaviour and should go.

The same pattern probably exists in ViewEmails and in PayViewerActivity, where the guard is `!switching && connected`. Those need the same reorder. A test should rotate or background this screen while it is disconnected and check that view state comes back. It should also check that LOGOFF is still sent exactly once and that `connected` is false afterwards when the screen was connected.